The test helpers are muddled. Signing in a user lives in one place, but saving arbitrary LeanCloud records is also done through that user helper. Small view helpers like "tap and get the started intent" or "read a TextView's text" are copied privately into several test classes. Each concern should have one shared home, so tests read clearly and stop duplicating code.

Right now, tests that need backend data call TestUser.save with a class name and key/value pairs. That applies to DealerNews in NewsItemActivityTest, NearbyStore, MTTRecord, APPCheckVersion and others. Saving generic records has nothing to do with a test user. The shared Fixtures class already holds click and idle, so it is the natural home for a generic save, alongside the intent-capturing "opened" and "text" helpers. AppEntriesTest and DiscoverTest each define a private copy of the first, and MainFragmentTest one of the second. I'll move everything there instead of adding yet another utility class.

In this file only the save call changes, and Fixtures gets imported. TestUser stays imported because signIn remains on it. Every other caller must switch too. The private helpers get deleted, along with imports they leave unused, such as Activity and TextView. Behaviour must not change: the existing tests should pass unchanged in meaning, and the saved objects should still be returned for callers like BaseLeanCLoudTest that keep the result.